The Box alignment passed to the measure-policy helper in ContentLambda is an unclear reference, `pi.a_2.V`. A reader cannot tell which alignment it means. It should name the standard Compose top-start alignment directly, so the layout intent is obvious and matches the other composables that build Box measure policies.

In ContentLambda the Box measure policy comes from `a.c_2.i`, which takes an alignment, a `false` flag, the composer, a group key and two empty strings. The alignment passed is `pi.a_2.V`, an opaque field that says nothing about where the content sits. Other composables use this same pattern with that field, and they treat it as top-start: one local that holds it is even called `topStart`. So I am confident it is `Alignment.TopStart`. I'm referencing `androidx.compose.ui.Alignment.TopStart` by its full name, the same way this block already writes `ComposeUiNode.Constructor`, instead of adding an import.

Behavior should not change, because the value is the same and only the way it is referenced becomes readable. The same substitution belongs in the sibling lambdas too. There, `pi.a_2.W`, `f0` and `e0_3` map to `Center`, `CenterVertically` and `Top`. A test should probably check that this Box still lays its child out at the top-start corner.